The image grid widget reads its styled attributes by bare index numbers, and it opens the image pager using literal extra-key strings. If attribute order or the pager's keys change, titles or taps break silently. It should refer to them through named, shared definitions so they cannot drift apart.

Today TwImageGridWidget calls a.getBoolean(1, false) for noTitle and a.getString(0) for the title. It relies on comments claiming index 1 is noTitle and index 0 is the title. That only holds while the attribute order in the styleable declaration stays exactly the same. The generated R.styleable.twStyleable_noTitle and R.styleable.twStyleable_gridTitle indices track the declaration automatically, so I'll use those. The tap handler also hardcodes the "com.nostra13...IMAGES" and "IMAGE_POSITION" strings. Its own comment says they must match what ImagePagerActivity reads.

Rather than keep copying strings, I'll reference public constants on ImagePagerActivity, IMAGES and IMAGE_POSITION. That activity probably needs those fields declared, or checked that they exist, with the same values. Other callers do the same for ImagePagerActivity, ClassRecordListActivity, PaperTemplateActivity, CardPicParseUnionActivity, RecordDetailActivity and AddRecordActivity. A test should confirm that a tapped image still opens the pager at position 0. It should also check that noTitle and an invalid title still hide the title bar.